The scene renderer no longer matches the shared model, timing and export code it relies on. That code now gets its global speed factor from a different source, advances per-gear state by a different call, and exports STL through a differently named method. Flat racks are also meant to be a kind of rack, not a gear-wheel model. The renderer should build again and behave as before: flat racks are created and registered, gears advance once per frame before any of them draw, and STL export still works from the export command.

Today the renderer's frame step reads the global speed factor with `MathUtils.Clock.sample()`. It multiplies its first element by the rate `u` to get `w`. Before drawing, it runs one loop over `gears` that calls `timer.tick()` on each `GlRenderer`, and a second loop that draws them. The STL export command calls `pass.writeStl(exportDir, toks)` on the model named in `toks[3]`. Flat racks are held in a map of `GearWheelModel`, filled by `addDefaultFlatRack` and `addFlatRackSet`.

The shared code has moved on. The sibling scenes (`BeamDesigner`, `BeamBendView`) now read the speed from `MathUtils.defaultCurve.getCurrent()[0]`. `GearWheel` now extends `Scene` instead of `BaseModel`, and takes a `GearGeometry` and a `SampleFunction` instead of a `RackSpec` and a `StateFunction`. So the renderer needs three fixes. It should read the speed the same way the other scenes do, so every animation follows one curve. It should advance each gear through its state object with `state.applyValues()` instead of a timer. And it should call `exportStl` on the model's pass.

For flat racks I am switching the map and both constructors to `RackModel`, which the file already imports and already uses for `racks`. Conceptually a flat rack is a rack, and the arguments passed stay the same: name, context, scale, a `GearGeometry`, a six-float translation, a ramp, a label and a four-float define. I still need to check that `RackModel` has a constructor with exactly that shape, and that it has a `register(models)` method, because `addFlatRackSet` calls it right after `put`. If `GearWheelModel` has no other use here, its import goes. I prefer this to keeping a separate gear-wheel wrapper just for flat racks, because that would keep a type alive only for this file. Any code that reads `flatRacks` and expects the old type also needs a look.

The two-loop order in the frame matters and has to stay as it is. Every gear's state must be moved on before any gear draws, so meshing gears see consistent positions within one frame. I am only swapping the call inside the first loop, and I am updating the comment so it talks about states rather than timers. The speed value still feeds `w = -alpha[0]*u*MathUtils.one`, so the sign and scaling stay the same. The only open question is whether `getCurrent()` returns the same kind of per-frame value that `sample()` did. If `sample()` advanced the clock as a side effect and `getCurrent()` does not, something else has to advance the curve, and I should confirm where that now happens.

Export keeps its existing guard: it only calls the method when `models` contains the key, and the branch for a missing key is unchanged. I need to check that `exportStl` takes the same `(exportDir, toks)` arguments on the pass type, which is probably the `MeshRenderer` that `buildModel` returns.

A test should confirm that `addDefaultFlatRack` stores a "default" entry and that `addFlatRackSet` stores and registers an entry under `toks[2]`. It should check that in one frame every gear's state is applied before the first draw call. It should check that with the curve's current value at zero, `w` is zero. And it should check that export with a known model name reaches the pass's export method, while an unknown name does not.